The add-terminal screen's generated binding class routes all its text work through a helper class called `Logger`, imported from a package named `adapters`. This covers reading the edited text, setting text, and attaching change watchers. The name says nothing about data binding, and sibling binding classes use their own `Logger` copies from other packages with different method names. The bindings should be hard to misread and consistent across screens. The five fields (ipAddress, login, merchant, password, terminalName) must keep their two-way sync with `AddTerminalViewModel` exactly as they work today.

Today the binding for the add-terminal form has five inverse listeners, one each for ipAddress, login, merchant, password and terminalName. Each listener's `onChange` reads the field's text with `Logger.getTextString` and, when `mViewModel` and the matching LiveData are non-null, pushes that text back. In `executeBindings`, each field's text is set with `Logger.setText` under its own dirty-flag mask, such as `0xc10L` for ipAddress and `0xe00L` for password. The five watchers are attached with `Logger.setTextWatcher` only when bit `0x800L` is set, which is the full rebind after `invalidateAll`.

The trouble is the helper itself. Its name is unclear: it logs nothing and only adapts text views. The sibling bindings I am touching in the same pass are just as inconsistent. The add-printer binding imports `w8.Logger` with `getText` and `bindTextWatcher`. The customer-registration form imports `bindinghelpers.Logger` with `getTextValue` and `setTextAttrChangedListener`. The e-receipt dialog uses `adapters.Logger` like this file does. Anyone reading these classes has to check each helper to learn that they all do the same three things.

Rather than rename the helper or merge the copies into one project class, I'll call `androidx.databinding.adapters.TextViewBindingAdapter` directly. That is the adapter the data-binding library already provides for `android:text` two-way binding. Its `getTextString` and `setText(TextView, CharSequence)` cover the read and write paths. Its `setTextWatcher` takes the view, three optional callbacks (before, on and after change), and an `InverseBindingListener`. I pass `null` for the three callbacks because this layout binds none of them. Only the attr-changed listener matters, and that matches what the old one-listener calls expressed. Keeping a local helper would just preserve a second thing to maintain.

The dirty-flag gating should stay exactly as it is, so the behaviour described in the comments still holds. Watchers attach only on the `0x800L` rebind, and a new view model alone reuses them because each listener reads `mViewModel` at edit time. The listener bodies are also unchanged, so an edit made while the view model or its LiveData is null is still dropped. One subtlety is worth keeping in mind. As I understand the library's `setText`, it skips the update when the new text matches what the view already shows. If the old helper always assigned, that is a small behaviour difference, but it is the one two-way binding expects, since it avoids resetting the cursor while the user types. I also need to be sure the library's `setTextWatcher` swaps out any previously attached watcher on a rebind, so `invalidateAll` does not stack duplicates. I believe it does this through `ListenerUtil`, but that deserves a quick confirmation.

Beyond this file, the same replacement applies to the printer, customer-registration and e-receipt bindings, and probably to other binding classes that import one of these helpers. Afterward I should check whether the `Logger` classes in `adapters`, `w8` and `bindinghelpers` still have any callers. If none remain they can probably go, but I won't assume that until a search confirms it.

A test should pin down the round trip for each of the five fields. Typing into the view should update the matching LiveData, and posting a value to the LiveData should show up in the view. It should also check that setting the same value again leaves the cursor position alone. It should check that swapping the view model without `invalidateAll` still routes edits to the new model. Finally, it should check that an edit made with no view model set does not throw and is simply ignored.